Scanning a malformed or unexpected QR code on the inventory batch scan screen crashes the app. This happens when the type field or the quantity part of the payload is not a number. Bad scans should be ignored quietly instead, so operators can keep working without restarting the screen.

The scan handler splits the QR text and, for payloads of four or more parts, parses splits[1] with Integer.valueOf. When there are more than one part, it also parses productCode with java.lang.Double.valueOf to get num. Both throw NumberFormatException on non-numeric input, and nothing catches it, so a stray QR code takes down the activity. I'd rather not wrap the whole handler in try/catch, because that could hide other failures.

I'll use Kotlin's toIntOrNull for the type. A null type simply fails the type == 1 comparison and falls through like any other unknown type. For the quantity I'll use toDoubleOrNull with an early return, since continuing with the default of 1.0 would count a bogus item. A test should feed a non-numeric type and a non-numeric quantity and check that there is no crash and no task count change.